Screens call the dp-to-pixel conversion under two different names (dip2px in some places, dp2px in others), so the same helper is spelled inconsistently across the app. I want one clearly named conversion used everywhere, with the energy chart width and margins staying exactly the same.

Right now this screen sizes the EnergyBarView by taking the display's widthPixels and subtracting DensityUtil.dip2px(this, 32.0F) twice, one for each side. Other screens convert the same 32 dp margin through dp2px instead. I am settling on a single method, dpToPx(Context, float), in DensityUtil under com.mivobex.powertrain.util. It rounds to the nearest pixel as (int)(dp * density + 0.5f). I keep the arithmetic as it is and only change the name, so layout output should not move. At density 3, 32 dp is still 96, and a 1080 px wide screen still gives an 888 px chart. The comment that cites dip2px has to name the new method too, or it will point at something that no longer exists.

Every caller of either old spelling needs updating in the same pass. The feeling screens use dp2px for photo icon margins, and the test-finish wheel picker's text size uses dip2px. Any leftover reference would break the build. A small test should check that dpToPx(context, 32.0F) returns 96 at density 3, and that the chart width works out to 888 for a 1080 px screen.